Paying for a name case from the paid name list currently starts the purchase without a saved naming record. As a result, a completed order is never tied to a record: after a restart, the paid list still shows only the sample instead of all its names. The case should get its record before payment, the same way it does on the naming main page.

In ZalreLinViewModel2.pay, the code takes the current userCase and goes straight to choosing payment params by nameCategory. It never checks whether the case has a recordId. The naming main page first saves a record and then pays, so orders placed from this screen probably cannot be matched to a record. When the app loads records again, QiMingRecordManager has no matching service for that family name and category.

I will mirror that flow. If userCase.recordId is null or empty, I convert the case with NamingRecordApi.toRecordModel and save it through saveRecordDefault. I then return, and in the callback I set recordId and call pay again. On that second call the guard passes and the existing category switch runs unchanged. If the save returns an empty id, nothing happens and the callback is not invoked. That matches how unsupported categories already behave, so it is acceptable.

The test should pay the last order, relaunch the app, wait for hasMatchingService, and then confirm that the paid list shows all its names with the charge layout hidden.